After a full sync of the main job list, uploading a building from its detail screen no longer finishes with "同步完成！". The sync appears to throw away each building's locally kept update time. That local time should survive a full sync so uploads keep working.

In the main-list sync, ActivityJob builds a fresh Ban from each jsonObjectModel entry. It copies the server fields (remark, roompic, isdelete, the status fields and so on) but never sets update_time. The rebuilt record probably replaces the stored one with an empty update time, and the later upload from ActBlockDetail then fails. The local update time belongs to the device, not the server, so I take it from the existing row via banDao.SearchBy("id", b.getId()) rather than from the sync response. I turn it into a string first. A null time becomes the text "null" that way, so both "null" and "" map to an empty string. If there is no local row yet, or the lookup throws for another reason, I also fall back to "".

Any other place that rebuilds Ban rows from server data probably loses the time the same way and still needs a look. A test should download 翠苑小区3幢, then press the full-sync button and wait for "主列表数据同步完成！". Uploading from the building's detail screen should then still show "同步完成！".